The backpack numbers tab's click and refresh handling no longer matches the fragment and view model it works with. It reads a parent reference the fragment does not expose, probably calls view-model methods under outdated names, and hard-casts the parent to the concrete backpack page before telling it which number was picked. The listener should build against the current fragment and view model, and report the selected number to whatever page hosts the tab without depending on that page's class. Tapping "use" or a row should still move the highlight and show the number, "unuse" should still work, and pull-to-refresh should still reload the list.

Right now `BackpackNumberListener` handles three things. The use button (`tv_chick`) asks the view model to set the status to 1L and moves `adapter.selectedPosition`. It redraws the old row before the move and the new row after it, then notifies the parent. A plain row tap does the same selection dance, and the select button (`tv_select`) sets the status to 0L. For the parent it reads `fragment.backpackParent` as a `BackpackParentFragment` from the `listener` package and casts it to `BackpackMainFragment` to call `onNumberSelected`. The fragment now keeps a public `parentCallback` typed to the page interface, and the task class and the fragment's own observer already use the view model's `getNumberList`. So this listener is the piece left behind.

I'll fetch the parent through the fragment's `getParentCallback()` and call `showNumber(resp)` on the interface, with no cast. That way the tab works under any host that implements the interface. It also drops the now-unused `listener.BackpackParentFragment` import. Keeping the cast to `BackpackMainFragment` would still compile if I only renamed things, but it ties the tab to one host and would throw if a different host were ever set. The task class is also moving away from that cast, so I follow it. The status calls become `useNumber(userNumber, 1L/0L)` and refresh calls `getNumberList()`. I still need to check that the view model really exposes `useNumber` with that signature. The `fragment.getViewModel()` cast to `BackPackNumberViewModel` stays as it is.

The parent stays optional. When it is null, the highlight still moves locally and nothing is forwarded, and I keep that null check in both click paths. A test should pin down four things. The use button calls `useNumber` with 1L and the row's user number, moves `selectedPosition` to the tapped position, and calls `showNumber` with that row. The unuse button calls it with 0L and leaves the selection unchanged. A row tap with a null parent does not crash. Refresh triggers `getNumberList`.